The main screen's section tests only check that the segmented buttons flip between sections and that tapping a row opens the details. Two things with real user impact have no coverage. The first is what a tap goes through on its way to the details: the rating prompt while rating is still on, and the interstitial otherwise. The second is the mod section's install buttons, meaning the actual download and the hand-off to BlockLauncher, plus every guard in front of them. I want tests that pin these down so changes to ads, rating or the download path can't quietly break them.

Today each test builds TextureMainActivity with setup(), keeps only the activity, and resets TextureApplication.currentAdNo to 0 in setUp. For the tap-to-details path I need to leave the activity for the details screen and come back, so I keep the ActivityController as a field and drive pause, stop, restart and resume myself. The currentAdNo reset is also in InstallTest's setUp, and I'm taking it out of both. That global ad counter probably needs resetting in one shared place so tests don't leak state into each other, and I still need to check where that reset ends up.

The rating test starts with TextureApplication.value set to 1. A tap on an add-on row should show the dialog containing btn_d_rate_us_mm, and a tap on a texture row should also stop at the prompt, so no activity starts. Pressing the rate button has to start an intent whose data is "market://details?id=" plus the package name, and it has to turn the "rating" preference false. After that a tap goes straight to TextureDetailsActivity. Then I put "rating" back to true, set value to 0 and currentAdNo to 1 so the next tap is an even one. That tap must not start anything at once, the manager's ad must count as consumed, and the details must start once the interstitial is done. I reuse TestUtil.startNext to wait for that start rather than asserting at once.

For the mod buttons I mark the launcher as installed, grant storage, make sure the Download folder exists, and serve stubs/server/packs from the ContentServer on its fixed port. I stop the server in a finally block so a failure doesn't leave the port taken. Both btn_mod_install and btn_texture_install should end in the same hand-off. The first part is an intent with action net.zhuoweizhang.mcpelauncher.action.IMPORT_SCRIPT whose data string is the absolute path of Download/guns_mod.js. The second is a file whose bytes match the stub exactly. I delete the file before each press so a leftover from the first button can't make the second look good. After each press I wait for the ad to load again so the next press gets a clean interstitial.

The guards get their own test, in order. With no storage permission the press shows "Grant write permission to downlaod Mod". I keep that spelling because it is what users see. Its neutral button must request WRITE_EXTERNAL_STORAGE. With permission but no launcher the message is "Install BlockLauncher first then Retry! ", trailing space included. With the launcher present but MOD_FILE_URL_1 emptied, a toast says "Error! Retry...!", and I restore the URL to the local stub in a finally block. Offline, the message is "Turn WiFi ON and Retry". Each press first passes through the interstitial, so a small message helper resets ShadowAlertDialog, waits for a dialog, waits for the ad to reload, and returns the dialog's message.

Grant-storage, go-offline and the launcher package constant are shared concerns, and InstallTest already moves to TestUtil.grantStorage. So if TestUtil lacks any of these helpers it needs them, and going offline must not bleed into later tests. That probably relies on Robolectric's per-test environment, but I should confirm it.

Timeouts follow the existing idleMainLooperUntil style: 10 seconds for real downloads, 1 second for dialogs and ad reloads, and a short idle where I only need queued work to run. The point of all this is to pin the sequence a user actually sees, not just the end state.